After a user adds a post in the news club feed, it does not show up until something else refreshes the feed. New posts should appear right away. When several are added, the most recent should sit at the top.

Today addPost casts post.value to a MutableList and inserts at index 0 in place. Since post is probably a MutableStateFlow, the value keeps the same reference, so nothing is emitted. The combine that builds clubData never re-runs, and the new post stays invisible until the paging flow emits again. The cast also only holds while every writer keeps the list mutable, which the doc comment itself warns about. I'll replace the in-place mutation with post.update building a fresh list that has the value prepended. I keep it a mutable list so removePost and anything else that may expect one still works, though that needs a look.

Once emissions actually happen, the replay order matters. addPost keeps the newest first, but the combine applies events in list order. If applyEvents inserts each post at the top, probably true but worth checking, the oldest would end up on top. Iterating postList.asReversed() applies the oldest first, so the newest lands on top. A test should add two posts and check that clubData emits after each add, with the later post first.